DealerOrderDataActivity and several sibling activities refer to strings, layouts and colors by raw integer IDs. This makes it hard to tell which resource is meant, and the code breaks silently whenever resource IDs are regenerated. The code should refer to resources by their symbolic names instead.

Right now DealerOrderDataActivity builds its two tab titles with StringUtils.getString on bare numbers like 2131888805 and 2131888811. onCreate also passes 2131558504 to setContentView. These values only match the current generated R class. Any new resource can shift them, and nothing checks that a number still points at a string or a layout. Replacing each one with its R reference keeps runtime behaviour identical while the mapping is unchanged, and lets the compiler check the reference. The names I intend to use are R.string.tab_first_title, R.string.tab_second_title and R.layout.activity_dealer_order_data. I'll confirm each resource exists and resolves to the same ID as before.

The same pattern runs through LeadStatisticsActivity, AssociatedStoreActivity, BigDataASStatisticsActivity and probably other activities, so I'll convert those in the same pass, colors included. Call order and the AppUtils2 checks stay as they are. A quick check should confirm the tab titles still render in the same order and the layout still inflates.